Every "新朋友" (new friend) notification shares one row in the message list, whoever sends it. A second friend request overwrites the first, and the row's preview text never changes. Each new-friend notification should get its own row per sender and show that request's text.

For type 11, the code looks up an existing MessageEntivity by BELONG_TO, FROM_TYPE "3" and MESSAGE_TYPE "11" only. Whatever the source of the incoming imMessage, it finds the same single row, reuses its message count and sets the nick to "新朋友". The content is never refreshed from the incoming message either, so the list preview goes stale. The fix is to add a DEST_ID condition bound to imMessage.getDestId(), so each sender has its own entry. I also set the content from imMessage.getContentString(). I probably need to check that DEST_ID is actually populated on these rows when they are created or saved. Otherwise old rows with no DEST_ID will never match, and a duplicate row will appear once per sender. That is acceptable, but worth a look.

I still need to check what happens when nothing matches. Probably `message` is initialized earlier, but setNick and setContent run outside the size check. Related code that clears or counts new-friend notifications probably also assumes a single row and should be reviewed. A test should cover two requests from different destIds. It should expect two separate rows, each with its own count and content. A repeat request from the same destId should update that sender's row and increase its count.